Several connection classes hold single-use temporaries that only feed a call or a field once. Examples are the peer-list callback in WifiP2p, discovery in Bluetooth, and the read loops and constructors of the connection threads. Inline these so the code reads more directly, with no change in behaviour.

In WifiP2p's peer-list listener, the code copies peerList.getDeviceList() into a local Collection<WifiP2pDevice> named devices. It then loops over that local and calls mCallback.onDeviceFound for each device. The local is used only once. It is also the only reason the java.util.Collection import exists. I plan to iterate peerList.getDeviceList() directly and drop the import. The null check on mCallback comes before the loop and stays as it is. The list is fetched once either way, so nothing about ordering or empty lists changes.

The same cleanup runs through the sibling files. In Bluetooth, onDeviceFound gets the address and name inline. The connection threads read mAddress directly instead of an alias. One constructor assigns the streams straight to the fields instead of through temporaries. A test only has to show that each discovered device still reaches onDeviceFound once, with its address and name.